The show-data step for the drive browse screen, run through the shared runnable dispatcher, has fallen out of step with the reworked browse activity, its view model and its layout bindings. The list, empty-state and loading views, the saved scroll position, the current-directory lookup and the list refresh are all reached under different names now, and the value handed to the step is a scroll position pair rather than a name and file list. The step needs to work against the current screen again, with unchanged behaviour: scroll restoring, empty state, and hiding the loading view only for the current directory.

Branch 1 of the dispatcher does the whole "show data" step for DriveBrowseActivity. On a first load it jumps to the top. It then reads a saved position and offset from the view model. If either is non-zero and the layout manager is a LinearLayoutManager, it scrolls there, shifted by the blur top container height, and stores a (0, 0) pair in scrollPositionMap under the current directory id, so the restore happens once. On later loads it reads the current position. If the item is at position 0 and its offset minus the blur height is zero, it pins the list to the top. After that it refreshes the list. If the file list is non-empty it calls updateScrollPosition, and it sets the empty view to 0 or 8 depending on whether the list is empty. Only when the passed dirLocalId still matches the current one does it show the list and hide the loading view.

Most references to the activity here are stale. The binding now exposes recyclerView instead of rvFileList. The empty and loading layouts each expose a container view. The blur container is reached through getBlurTopContainer(). The view model offers getSavedPosition() and getCurrentDirLocalId() in place of getScrollItemOffsetPosition() and getDirLocalId(). The rvFileList.getCurrentPosition() extension call becomes ViewUtils2.getCurrentPosition(recyclerView). The argument in arg3 is now the Pair<Int, Int> that updateScrollPosition takes, so the cast has to say that. The old Pair<String?, List<FileInfo>> cast probably no longer matches that method's parameter.

I keep the control flow exactly as it is and only retarget the references. The comments document the current behaviour: the one-time restore, the clear that happens only with a LinearLayoutManager, skipping updateScrollPosition for an empty list, and ignoring a stale directory. Reworking any of that belongs to a separate change. The one substitution that is more than a rename is the list refresh. getListHelper().refresh() becomes getAdapter().notifyDataSetChanged(). I still need to check whether the old helper did anything beyond a full rebind, such as diffing or resetting selection, and whether the adapter already holds viewModel.fileList at this point. If it doesn't, the empty check and the rebind could disagree.

Some edge cases stay as they are. With a non-linear layout manager the saved entry is never cleared. An unchanged first load at (0, 0) skips the restore entirely. The log message still prints the literal text "viewModel.getDirLocalId()" while the value comes from getCurrentDirLocalId(). That is harmless, but I'll leave the string alone so log searches keep working.

Other call sites move with the same rework. In MultiRoleHandler, addSelected and removeSelected on DriveFileListViewModel now take a list of UI entities. The handler wraps the single entity with Collections.singletonList instead of mapping it through DriveFileMapper.fromUiEntity. I still need to look at whoever enqueues branch 1 and confirm they now pass a Pair<Int, Int> in arg3 and the directory id string in arg4. An unchecked cast would only fail at the point of use.

A test should cover four things. First, a first load with a non-zero saved pair calls scrollToPositionWithOffset with the saved position and the saved offset minus the blur container height, and then stores (0, 0) under getCurrentDirLocalId(). Second, an empty file list sets the empty container to 0 and skips updateScrollPosition. Third, a dirLocalId that differs from the current one leaves the visibility of recyclerView and the loading container untouched. Fourth, a matching id sets recyclerView to 0 and the loading container to 8.